The click listener that forwards dialog button presses to the chat home list fragment names its button parameter just "i". That hides what the value means: it is the pressed button or item. Readers should see its meaning at a glance, with no behaviour change.

ChatHomeClickListener implements DialogInterface.OnClickListener. It switches on its kind field and forwards the dialog and the int argument to one of three ChatHomeListFragment callbacks. Kind 0 goes to onDeleteThreadConfirmed, kind 1 to onDriveSignInConfirmed, and any other value to onDriveSignInRequested. The int is what the framework calls "which", meaning the button or item that was clicked. Calling it "i" makes it look like a loop index, so anyone reading the fragment callbacks has to guess what they receive.

I'll rename the parameter to "which", matching the Android interface's own naming. I won't change the signature or the dispatch. A parameter name is local to the method, so no caller or override needs to change, and the three forwarding calls just pass the renamed variable. The fragment methods' own parameter names could use the same cleanup, but that belongs in a separate pass. There is no behaviour to test beyond confirming that each kind still routes to the same callback with the same arguments.